Every bank's jobs test declares its own private helper that turns a list of PayStatus results into a list of state strings. The MyccbJobsTest copy is the same as those in the Lzb, Jjccb, Czccb and other bank tests. Each copy brings its own stream and Collectors imports. The wanted outcome is one shared way to read pay states, used by every bank test, so the private copies and their imports go away. Adding a bank test should then not mean pasting the helper again, and the tests should stay easy to read and keep consistent.

Right now MyccbJobsTest has a private static states(List<PayStatus>) that streams the statuses, maps PayStatus::getState, and collects to a list. The transfers-and-salary test uses it twice: once on the result of jobs.pay, expecting "SUBMITED", "SUBMITED", "UNKNOWN", "SUBMITED", "SUBMITED", and once on jobs.queryPay, expecting "SUCCESS", "SUCCESS", "FAIL", "SUCCESS", "SUCCESS". The same helper sits, almost word for word, in LzbJobsTest, JjccbJobsTest, CzccbJobsTest and the Hbnxs test. Nothing about it is specific to a bank, so the problem is only the duplication.

Every one of these tests already drives its bank through kd.ebg.aqap.jobs.BankJobs, so that is the obvious home. I'll make a public static BankJobs.states there and call it as BankJobs.states(...) in each test. I'm not adding a separate test utility class, since BankJobs is already imported everywhere and already provides shared helpers; the Czccb test, for example, can build its payments through BankJobs.payment instead of by hand. For MyccbJobsTest this means deleting the private method and the imports that only it needed, Collectors and PayStatus. List is still used elsewhere in the file, for example in the DetailInfo lists, so that import stays. I still need to check whether any other test in the project defines its own states, so none are left behind.

The behaviour has to be exactly the same. The shared method should keep the input order and return the raw state strings, including the odd spelling "SUBMITED". The assertions compare whole lists by position, so any change in order or value would break them. The existing assertions already pin this down: the pay and queryPay state lists and the ledger balance dropping by 1000.00. If those tests pass without changes across all the bank tests, the shared helper is correct. No new test is needed beyond the compile and those runs.